The single-byte setters in the ItemVoloP1 wrapper (setRop, setOwn, setRos, setSta, setTag, setSkn and the rest) each cast their parameter to byte when they store it into the one-element array, even though the parameter is already a byte. Static analysis and IDE inspections flag each of these as a redundant cast, which clutters the warning list and hides real problems. The cleanup should remove that noise across all of these setters without changing what any setter stores or how the protobuf message is rebuilt. This matters because the class is large and gets read and maintained often.

Every one-byte setter in ItemVoloP1 follows one pattern. It clones a builder from _usiImpl via toBuilder().clone(), allocates a one-element byte array, writes the incoming value into slot zero, wraps the array with ByteString.copyFrom, passes the result to the matching builder setter such as setRop or setOwn, and stores builder.buildPartial() back into _usiImpl. The parameter is declared as byte, yet the assignment into the array is written as (byte) value. That cast converts a byte to a byte and does nothing.

The cause is plain repetition. The same template was applied to setRop, setOwn, setRos, setSos, setNow, setNos, setFlc, setTct, setSta, setOldiCrc, setCoodrw, setAcnr, setPnb, setFfp, setTag, setCrp, setIme, setLrp, setFat, setCfp, setFos, setOfi, setFlipsta, setWtcCaa, setFdir, setLdir, setTam, setSko and setSkn. Each copy carries the cast, so each copy raises its own redundant-cast warning. Dropping the cast changes no behaviour. The compiler already treats the assignment as byte to byte, so the stored value, including negative values and the full signed range, stays bit-for-bit identical.

I could also fold the body into a shared private helper that takes a byte and returns a ByteString, or use a one-element array literal. That would reduce the duplication further, but it touches more structure than this cleanup needs and makes the change harder to review alongside the other setters in the file. Removing the cast in place keeps every method's shape untouched and leaves the toBuilder, clone, copyFrom and buildPartial sequence exactly as it is.

There are few edge cases. I need to confirm each edited method really takes a byte parameter, and in every setter I touch the signature reads setX(byte value). If any setter took an int, char or short, the cast would be narrowing and removing it would break compilation. So I leave alone any setters whose parameter is wider, and I only change the ones with a byte signature. I keep the clone() call and the use of buildPartial over build() as they are, because they are outside the scope of a warning cleanup.

The same pattern probably exists in sibling wrapper classes built on the same template. I should search the project for "(byte) value" in setters whose parameter is already a byte and apply the same edit there. I should not touch casts in getters or in multi-byte setters, where an int really is being narrowed and the cast is needed.

Existing round-trip behaviour is the thing to protect. A test should call each setter with boundary values such as 0, 1, Byte.MAX_VALUE and Byte.MIN_VALUE, plus a negative value like -1. It should then check that the underlying protobuf field holds a one-byte ByteString equal to that value, and that the matching getter returns the same byte. Because the cast had no effect, these assertions should hold the same way before and after the edit. Running the build with inspections on should confirm the redundant-cast warnings for these setters are gone.